The day length in milliseconds is written out by hand in several places: the make-notes drawing thread, the notes activity, the surface view, the widget provider and two tests. It appears as 86400000, as 86400000L, or as 1000 * 60 * 60 * 24. The make-notes drawing thread also passes a bare 2 as the sheet-type argument to getBitmap, where other callers name the whole-sheet type. These magic numbers are hard to read and easy to get subtly wrong. I want every place to use the shared definitions. Behaviour should not change.

In the make-notes drawing thread, the date for the drawn sheet is CurrentDate minus 86400000, which is one day back, with a comment explaining the number. Three calls to getBitmap pass the literal 2 for the sheet kind. MySurfaceView already passes Painter.WHOLESHEET for the same call, so the 2 is probably that value written as a number. Painter already has MILLISECS_PER_DAY, but it is private, so other classes could not use it and each one wrote its own copy of the number.

My plan is to make Painter.MILLISECS_PER_DAY public and use it everywhere a day offset is computed. I will use Painter.WHOLESHEET in place of the 2 in all three getBitmap calls. I could add a second constant in some utility class, but that would create two definitions of the same value, and Painter is where the date arithmetic already lives. The constant is a long, which has an effect in the tests. They currently write 86400000L so that multiplying by a parsed int does not overflow, and a long constant keeps that behaviour without the suffix. The widget divides by 1000 * 60 * 60 * 24, which is an int expression. With a long divisor the division still truncates the same way, so a span of 36 hours still counts as one day.

The comments that spell out the millisecond count become redundant, so I will trim them. I also need to add the Painter import to MakeNotesActivity. Nothing should change in behaviour, so the existing tests should pass as they are. SheetsTest's day-offset cases and WidgetTest's two-days-ago LastCutDate are already there to catch any mistake in the value or the arithmetic.